The partner prism screen's date-range test never checks that spans longer than 30 days are rejected. Add coverage for that case. A user who picks a start day two months back and an end day of today should see the toast "最多30天", and the calendar screen should stay open. Without this check, a regression in the range limit could go unnoticed.

The existing test opens the calendar from the prism fragment's calendar icon and picks a valid range within the current month. It then confirms that the dates activity finishes, that the month's records load, and that no radio button in the date group stays checked. The helper `tapDay(Activity, int)` only works on the current month. It builds the month title from `Calendar.getInstance()`, then finds the leading offset for day 1 and taps the day. To test an over-long span I need to tap a day in an earlier month, and the helper cannot do that yet.

I'll add an overload that takes a months-back count and moves the calendar back with `Calendar.MONTH` before it builds the title and works out the offset. The old signature will delegate to it with 0, so existing callers keep working. Working in months rather than counting days stays correct across year boundaries, because `Calendar.add` handles the rollover. In the test I reopen the calendar, then scroll `calendar_rv` near the end of the adapter so the earlier month is bound before I tap its first day. Next I scroll to the last item and tap today's day of month. The test should pin down two things: the last toast equals "最多30天", and the activity is not finishing. The scroll positions assume the last adapter items are the recent months, and that probably needs checking.